The generated-style factory classes still implement and hold the Dagger internal provider type, while the rest of the graph is moving to the project's own provider interface. Having two provider types side by side means the factories cannot be wired uniformly. Every factory, including MuscleGroupListProvider_Factory, should implement and depend on the project's provider interface.

Right now MuscleGroupListProvider_Factory implements dagger.internal.Provider, and its seven repository provider fields use that same type: exercise, exercise muscle groups, key-value, muscle group, manual muscle usage, past workout and workout config. Its get() pulls one value from each and builds a new MuscleGroupListProvider. The sibling factories follow the same pattern, including MuscleGridDataProvider_Factory, CircuitsAccessProvider_Factory and the module factories for events, search and remote flags. Moving them to unnamed.Provider3 one file at a time would leave a graph where one factory's fields expect one type and another factory implements a different one.

I am swapping the import and the implemented interface, and retyping every provider field to Provider3. I am not adding an adapter that bridges the two types. An adapter would keep the Dagger dependency alive and add a wrapper at every link. The body of get() should not need to change, because it only calls get() and casts the result. That still needs a check against Provider3's get() signature. WarmupCooldownSaveUseCase_Factory also moves its scope and dispatcher casts to CoroutineScope2 and Dispatcher, so the objects bound for those providers must match the new types. Otherwise the casts fail. A test should build each factory with Provider3 stubs and confirm that get() returns a fresh instance on every call.